Logcat output from the device panel and the BLE code is hard to filter and read. It uses one-letter tags like "j" and "c", and some places read dead "default state" fields. Logs should carry meaningful per-class tags, and the unused state reads should go.

In DisconnectClickListener.onClick I read SlidingDevicePanel.DEFAULT_STATE into a local that nothing uses. Then I log with the tag "j", the same tag SlidingDevicePanel and ZoneControlView use. The read seems to exist only to touch the class's static state, which is just a constant 0. With the constant gone from SlidingDevicePanel, VolumeBarView and BleControl, that read has to disappear or the listener won't compile. VolumeButtonClickListener has the same dead read and needs the same cleanup.

For tags, I'll use "SlidingDevicePanel" for everything that concerns the pairing panel, including the logs in this listener and the "BlePairView" log in ZoneControlView, so one filter covers the whole panel flow. BleControl gets "BleControl". I keep the log message texts unchanged. Nothing here changes behaviour. It is worth checking the rest of the project for remaining "j" or "c" tags and for other DEFAULT_STATE references, since any leftover reference won't compile. A compile plus a quick logcat filter check is the real test.